Several view holders and observers are cluttered with casts that add nothing: the field or getter they wrap already has the target type. Examples are itemView cast to ConstraintLayout, list elements cast to ParcelableBase2, and live-data values cast to CharSequence or domain types. The casts make the binding code harder to read and hide where real type conversions happen. The goal is to drop these redundant casts across the affected classes without changing behaviour. Every call site must still resolve to the same method overload.

In RowViewHolder the button-row branch casts buttonRowHolder.itemView to ConstraintLayout before cloning it into a ConstraintSetBuilder. The product-page branch casts the first element of model.images to ParcelableBase2, both when passing it to bindMedia through ArgUtils.first and when reading bounds from images.get(0). The edit-row branch casts model11.liveData.getValue() to CharSequence before calling setText. All of these are probably redundant: the holder's itemView field should already be declared as ConstraintLayout, images is presumably a typed list, and liveData presumably carries a CharSequence-compatible type. Before removing each cast I need to confirm those declarations. If any of them is raw or declared with a wider type, the code stops compiling or, worse, picks a different overload.

Overloads are the main risk. For setText, removing the cast is only neutral if the static type of getValue() is String or another CharSequence type. If it were Object, the call would not compile. bindMedia and ArgUtils.first must already infer ParcelableBase2 from the generic list. I keep the statements themselves unchanged, including the order of listener removal and reassignment. Both reads of the first image stay in place, because the comment notes that images must not be empty.

The same cleanup applies in the other classes: InflatedViewInitializer, ControllerStateCallback, BoundObserver and CallbackMessageObserver. There, typed fields such as message.key, the typed LiveData getters and amountFormat.currency make the casts unnecessary. Where a cast still selects an overload, as with the CharSequence cast on the badge label, I leave it alone. There is no runtime behaviour to test, so the check is a clean compile with no new unchecked warnings. I also want to confirm that the existing binding tests for the edit row, product pager and button row still pass.